The bar background is meant to be drawn only inside an inset area of the layout, but it currently fills the whole view. The rounded bar should keep its margins on every side and stay inset after the layout is measured or resized.

BarLayout works out left, start, right and end for the bar and converts right into an absolute coordinate as measuredWidth - right. It then calls setBounds on the GradientDrawable and installs it with setBackgroundDrawable. The trouble is that a View resets its background's bounds to its own full size when the background is laid out or drawn, so the bounds I set are thrown away and the gradient covers the entire view. Calling setBounds again at a later point would only lose the same race.

My fix is to wrap the drawable in an InsetDrawable, with insets of left, start, measuredWidth - right and measuredHeight - end. Those values turn the computed rectangle back into per-side margins, so the inset survives whatever bounds the View imposes. The existing setBounds call becomes redundant but does no harm. A computed edge that falls outside the measured size would give a negative inset, so I still need to check those inputs. A test should lay out the view, change its size, and confirm the background draws only within the inset rectangle.